The background-audio mini-app APIs (setBgAudioState, operateBgAudio, getBgAudioState) cannot be exercised in tests today. Under Robolectric the phone's media player has no idea how long a source is, so playback state is meaningless. Tests need a predictable player so these calls can be checked end to end.

Today the Host constructor starts the wallpaper stub server and sets the wallpaper.server property, but it does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source before prepare can succeed. Without it, a background-audio test cannot assert a duration, a current time after seek, or a play/pause status. I want every source to behave as one minute of sound, so I register a MediaInfoProvider that returns MediaInfo(60_000, 0) for any source. I am choosing one provider over a per-path addMediaInfo call because mini-app code can be handed any path.

I put this in a public static mediaPlayer() method and call it from the constructor. That way tests that build a Host get it, and API-level tests that never start the wallpaper server can call Host.mediaPlayer() in @Before. Because the provider is static shadow state, it probably has to be set again for each test. The tests should pin down several things. A play from startTime 1500 should report duration 60000 and currentTime 1500. A seek to 30000 followed by pause should report that position and the pause status. A source registered with addException should surface its IOException message in the fail errMsg. An empty state and an unknown operationType should also be covered.